The discussion screen code still uses the old names for a question's parent id and for the AI-reaction check. It needs to match the current model and view-model API so it builds again, while follow-up detection and AI-reaction handling behave exactly as they do today.

`updateQuestionInList` replaces the question at its index in `pendingQuestions`. It then decides `hasQuestion` by checking whether the next item has a non-null `parentQuestionId`, and `getOrNull` makes the last item give false. It passes `!isAiReactionEnabled`, read as a property, as the final argument to `QuestionItemEntity.createQuestionItem`. The question model's parent-id field is probably now spelled `parentQuestionID`. `isAiReactionEnabled` is probably now something that has to be called rather than read. So these two references need updating.

I'll rename the access to `parentQuestionID` and call `isAiReactionEnabled()`. I'll also update the comment so it names the right field. Adding an alias to the old name would be another option, but it would leave two spellings in use. The same renames need to happen everywhere the discussion code uses these names. That includes the skeleton rebuild in the view model, the grouping in `DiscussionListEntity`, `addCreatedQuestion`, the reply and re-ask checks in `QuestionItemEntity`, and `unlikeQuestion`. The author id comparisons in `QuestionItemEntity` move from `authorId`/`userId` to `id` as well. A test should check two things. First, `hasQuestion` is true only when the following item has a parent id, and false for the last item. Second, the negated AI-reaction value still reaches `createQuestionItem` unchanged.